The PDF viewer crashes with an ArrayIndexOutOfBoundsException whenever any of its private toChars helpers receives an empty string, because the single-character case also catches length zero. An empty string should instead come back as an empty character array, while one-character and longer strings keep exactly their current handling. This matters because a blank value should never bring down the viewer.

Each toChars helper in PDFViewer, whether in the outer class, the static nested classes or the anonymous inner classes, converts the string with toCharArray and then, if c.length<2, XORs c[0] with a fixed value (24, 27, 125, 108 or 39, depending on the copy). The purpose of that per-character tweak is unclear, but the bound is the problem: for an empty string the array has length 0, the condition is true, and indexing c[0] throws. Changing the test to c.length==1 keeps the one-character behaviour unchanged, leaves longer strings untouched, and lets an empty input fall through and return the empty array.

I prefer this to adding a separate emptiness guard or a try/catch, because it states the intended case directly. The five copies are independent, so each one needs the same edit, and other classes with a similar helper probably need a look too. A test should pin down three things for each copy I can reach: an empty string gives an empty array with no exception, a single character gets its XOR with that copy's constant, and a multi-character string comes back unchanged.